The password visibility toggle on the login screen sets the field's input type using raw hex numbers. Nobody can tell which mode each value means without looking it up. The toggle should say in readable, self-describing terms which mode is a visible password and which is a masked one, and it should behave exactly as it does now.

In onCheckedChanged for cb_ifcansee, etPwd currently gets 0x91 when the box is checked and 0x81 when it is not. These are InputType bit combinations: text class 0x1 with the visible-password variation 0x90, and text class 0x1 with the password variation 0x80. I want to write them as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and import android.text.InputType. The OR gives the same integers, so nothing changes at runtime. The requestFocus and setSelection calls stay as they are. I'm doing the same cleanup elsewhere, swapping bare SDK level numbers for Build.VERSION_CODES names and -1 for RESULT_OK, so this file follows that pattern.

I don't need a behavioural test. If I add one, it should check that checking the box makes etPwd's input type equal 0x91, that unchecking it gives 0x81, and that the cursor still ends up at the end of the text.